The media tests and the home tests each carry their own copy of two helpers. One reloads the stub server's data set, edits it and restarts the server on it. The other opens the main menu and taps a row. The copies have already drifted: the home version waits for the app to go idle after the tap, and the media version does not. Any new test that needs more stub data or menu navigation would add a third copy. I want one shared implementation that every test case can reuse, so the tests stay short and behave the same way.

Today MediaTest's moreItems reads stubs/stubserver/data.json from disk and appends 19 galleries and 19 videos, 13 of which are marked live. It writes the result to a temp file, stops the server and points the blogo.stub.data property at that file. It then starts a fresh StubServer on port 0, clears the property and publishes the new base URL through WSManager.SERVER_PROPERTY. HomeTest's theIntroPageShowsOnceWhenTheFirstPostsLoad repeats that same restart sequence almost line for line after setting intro_page_url. Both classes also define a private clickMenuRow that presses nav_menu_button, idles, finds menu_list in menu_fragment and calls performItemClick. The media copy then waits for media_list, while the home copy only idles again.

The cause is plain copy-paste between two subclasses of AppTestCase. Both already share server, activity, idle, fragment and waitFor through that base class, so the base class is the natural home for these helpers. I'll split the restart into two protected members of AppTestCase. A static stubData returns a fresh JSONObject parsed from the data file. restartServer takes the edited JSONObject and does the temp file, stop, property and start steps. Keeping them separate lets each test mutate the data freely in between. Passing a file path or a mutation callback instead would make the call sites less readable.

For the menu, the base clickMenuRow will include the trailing idle from the home version. Waiting for media_list is specific to the media screens, so MediaTest gets a small openMediaList(row) that calls the shared clickMenuRow and then waits for the list. All four media call sites switch to openMediaList. The extra idle before the wait is harmless, because waitFor polls anyway.

Some details need care. The temp file prefix becomes a common one instead of "media". That is cosmetic, since the file is only handed to the server through the property. The property must still be cleared right after the server starts, so later tests don't inherit a modified data set. restartServer must also reassign the base class's server field, so the existing teardown stops the new instance and not the old one. MediaTest's @Before also resets DataCacheManager's singleton through ReflectionHelpers. I plan to drop that line, but first I need to check that the shared setup in AppTestCase already clears that instance between tests. If it does not, cached media from one test could leak into the next, and the line must stay or move to the base class.

Beyond the base class, the now-unused imports in both test classes go away. That covers the java.nio.file types and StubServer in MediaTest, and in HomeTest also WSManager. AppTestCase gains the java.nio.file imports plus JSONObject. Before deleting anything else I should check which remaining imports, such as ListView or WSManager in MediaTest, are still used elsewhere in each file.

No production code changes, so the existing tests are the check. fotoListShowsBannersAndPagesToTheLastPage should still page through to the last page with the extra Motori items. The Tecnologia channel test should still see mobileblog's single gallery plus the loader. Gallery navigation and the video popup should still open from menu rows 1 and 2. The intro-page test should still show the interstitial exactly once after the server restart. If these pass unchanged, both helpers behave the same as the copies they replace.